Insurance expiry reminders do not work. When a user sets an insurance expiry date a few days ahead with the reminder on, no alarm is scheduled for the days before expiry, so they never get the heads-up notification. If an alarm is set, it does not land at 9 in the morning on the right day. A profile can hold two kinds of insurance, and a reminder for one kind can replace the other's. Reminders should fire each morning during the last week before expiry, with a due-today notice, for each kind on its own.

Today the receiver computes `dueTime` as `expiry - currentTime`, which is a raw millisecond difference. The `0L < dueTime && dueTime < 7` window and the `dueTime == 0L` check are clearly meant as day counts, so real expiries almost never fall in that range. `computeAlarmTime` then adds that value directly to `currentTime` before `startOfDay`, which treats it as milliseconds. The fragment's `remainDays` and the two blocks in `AlarmReceiver` compute the same raw difference. So the bug is one unit mix-up repeated at every call site.

I'll convert the difference to whole days by dividing by `TimeUnit.DAYS.toMillis(1)` and rounding up with `Math.ceil`. Rounding up means any part of a remaining day counts as a day: five days and a few hours gives 6 rather than 5, and only an expiry at now or less than a day before it gives 0. I'll do the same conversion in the fragment and in `AlarmReceiver` so all callers pass days. Inside `computeAlarmTime` I'll turn days back into milliseconds before `startOfDay`, then add the 9-hour offset as it does now.

Separately, the `PendingIntent` request code is just `profileId`. The kind-1 and kind-2 alarms for one profile share a code, so `FLAG_CANCEL_CURRENT` and `alarmManager.cancel` let one kind wipe out the other. I'll add a `type` parameter to `scheduleInsuranceAlarm` and use `profileId * 10 + type` as the code. That is fine while kinds stay single digits. The fragment passes `insurance.getKind()`, and `AlarmReceiver` passes 1 and 2 literally. A test should set a kind-1 expiry five days ahead through the date picker. It should then check that the next alarm triggers at the target day's millis plus 9 hours, and that its request code is `profileId * 10 + 1`.